In the witness detail video view, the scheduled watch award is still pending when playback hits an error or plays to the end. It can then fire even though the user never watched the video. The pending award should be dropped in both cases, as pausing already does.

The player state callback in WitnessDetailViewV2 holds a `disposable` for the pending award. That award is probably scheduled when the player reaches STATE_PLAYING. Pausing already calls `disposable?.dispose()`, and the comment says the award is scheduled again on the next STATE_PLAYING. STATE_ERROR only logs and shows a toast. STATE_PLAYBACK_COMPLETED falls into the `else` branch, so the timer keeps running after the video has failed or finished.

I'm following the pause pattern: dispose in the STATE_ERROR branch, and add an explicit STATE_PLAYBACK_COMPLETED branch that disposes. Leaving the `else` branch untouched keeps the other states as they are. Disposing a null subscription is harmless because of the safe call. A test should check three things. After STATE_PLAYING and then STATE_ERROR, the award is never granted. The same holds after STATE_PLAYING and then STATE_PLAYBACK_COMPLETED. A new STATE_PLAYING still schedules the award again.